When a channel owner or moderator blocks a commenter from the article comments screen, the block dialog closes and nothing is applied. The commenter is never blocked in the article's channel. Blocking from there should work the way it already does on the replies screen.

Today the result handler for the block dialog reads the target profile id, reason, expire date, the reason-showing flag and the permanent flag. When the id is positive, it only evaluates a cast of presenter.state to ArticleCommentsState and discards the result. The block parameters are never sent anywhere, so the dialog looks like it worked but does nothing. The replies screen already calls channelRepository.manageBlock with the same parameters, so I am following that path here rather than building a separate presenter method. The channel id comes from the embeddable cast to Article.

I wrap the call in the loading view, and on success I mark every loaded comment whose ChannelProfile id equals the target as blocked, then call onBlockManaged(true). On failure I show an error toast. The tag is still consumed when no id is present. A test should sign in as the moderator, block a commenter's comment with a reason and the permanent flag, and assert that the profile ends up blocked.